The device search callback no longer matches the shared add-device code and the search-result model it feeds. It calls an IP check, device-type helpers and a store method that the rest of the app has moved away from. It also sets the model's yes/no flags under names the model does not use, and it passes a list type the model does not accept, so the module no longer builds. Search results should flow into the same pipeline as before: the same filtering, the same preference for a device already cached under the same MAC, and the same flags for old VTH firmware and BSC devices.

The callback receives raw search results. It turns the vendor, leader and other byte fields into strings and builds a device record. It drops any result that has an empty serial number or an IP that fails validation, fills in the record, and hands it on. Before publishing, it looks the MAC up in SearchDeviceCache. If an entry is already cached under that MAC, that entry is published in place of the freshly built one. It also sets an old-firmware flag when the device type is VTH and the first two parts of the software version compare below 4.7. A version that cannot be parsed falls back to false. BSC devices get their own flag.

The trouble is that this file still speaks an older vocabulary. It validates through IpValidator, takes the device type list from DeviceTypeEnum.allTypes(), resolves the type with DeviceTypeEnum.resolve, and publishes through SearchDeviceStore.save. The device model it fills probably exposes its booleans through Java-style accessors, so from Kotlin the properties are isDhcpEnable, isSupportWifi, isLowVersionVTH, isBSC and so on, not the bare names. Its net-card MAC field probably expects an ArrayList, not a general MutableList.

I plan to move each call to the names that now exist. AddDeviceUtil.isValidIp replaces the IP check. DeviceTypeEnum.getAvailableDeviceTypes() supplies the type list, and getDeviceRealType(label, subClass) resolves the type. SearchDeviceStore.notifyObservers handles publishing. The boolean assignments switch to their is-prefixed property names, and the net-card list is built with arrayListOf so it fits the field. I could keep thin wrappers named after the old helpers, but that would leave two paths for the same check and the same type mapping. One shared path is better, so that search and manual add always agree on what counts as a valid IP and a real device type. I still need to look at whether getAvailableDeviceTypes returns the same set allTypes did, or a filtered one. If it filters, some devices that used to appear may now drop out, and that should be intended.

Publishing needs the closest look. save suggests the store kept the record. notifyObservers suggests it only pushes the record to listeners. I need to confirm that nothing reads results back from SearchDeviceStore afterwards. It also matters that SearchDeviceCache.addDevice is still called on the built record, so the cache, not the store, stays the lookup point for the by-MAC preference.

The edge cases should behave the same after the renames. An empty serial number or a rejected IP still returns early, before anything is cached. The VTH check still parses only the first two parts of the version and compares strictly below 4.7, and any exception still yields false. BSC is still the only type that sets isBSC. The role, the DHCP flag, the broadcast and multicast flags, and the reset-password and service flags all come from the same sources. Only the property names on the record change, so a mapping mix-up would be easy to miss. I'll check each pairing, for example that registrationError still lands on isSupportCountryCode and p2pService still lands on isSupportWan.

A test should feed the callback synthetic results and check four things. First, an invalid IP or empty serial number produces no observer notification and no cache entry. Second, when an entry is already cached under a MAC, observers get that cached entry and not the new one. Third, a VTH device gets isLowVersionVTH set to true for a 4.6-series version, false for 4.8, and false for a non-numeric version. Fourth, BSC sets isBSC. A field-by-field check of one fully populated result would pin down the renamed flags.